The account helpers and login result use unclear names: `loadAccountConfig2`, `saveAccountConfig2`, and a `code2` field that actually holds the user's code. Callers should use plain, descriptive names so the account code is easier to read and maintain, with behaviour left unchanged.

Today `AccountUtil` exposes `loadAccountConfig2` and `saveAccountConfig2`. The load method builds a new `AccountConfig` only when `create` is true and nothing is stored. `LoginResult` keeps the server's "code" value in a field called `code2`. In `LoginCallback`, the code loads the config with create set to true, copies every profile field from the result (including `code2` into `config.userCode`), stores the encrypted password and saves. The "2" suffix is unclear. It also hides the fact that the field is simply the user code, which is already what `AccountConfig` calls it.

I'm renaming to `loadAccountConfig`, `saveAccountConfig` and `userCode`. Wrappers would leave two names for one thing, so plain renames are better. Every caller has to move in step: the password-change and member callbacks, the getters inside `AccountUtil`, `logout`, `autoLogin`, and the server test. Callers that pass false and null-check the result keep their checks, so null handling stays the same. Any test should confirm that the login result's user code still lands in the saved config.